When a change to an activity instance list's description, filter or sort criteria fails on the server, the list's local value should go back to what it was before. Today the failed call leaves the new, rejected value in the local list data. A failure after logoff, for example, should leave the list's values as they were.

In the description, filter and sort-criteria setters of FmcActivityInstanceList, the value saved for restoring after a failed server call is taken from the method's own parameter (description, filter, sort_criteria). That is the new value, not the old one. The local _data is updated before the server call, so the "restore" on failure writes the rejected value back and the change sticks locally. The fix is to capture the old value from _data before it is modified. I use the IsNull accessor first so that an unset field restores as null and not as some default. The parameter cannot serve, since it holds the new value, not the old one.

FmcProcessInstanceList has the same fault in its three setters and needs the same correction there. A test should log off and then call setDescription and setSortCriteria on a process instance list and setDescription on an activity instance list. Each call should fail with FMC_ERROR_NOT_LOGGED_ON, and the description and sort criteria read afterwards should be the original values.